DramaClickListener no longer compiles. MYBaseFragment is now generic over a binding type and a view-model type, and DramaDetailFragment's companion is reached under a different name. The listener needs to build again so that tapping a drama still opens its detail page.

Today DramaClickListener takes a raw MYBaseFragment. In the matching kind branch it stores the clicked DJXDrama in DramaDetailFragment.pendingDrama and then calls DramaDetailFragment.Navigator.start with the fragment's context. In the else branch it casts the fragment to SearchFragment. MYBaseFragment now has two type parameters, as TheaterPageTabFragment and the other listeners show. So the bare type reference fails to compile. The call through Navigator probably fails too, because DramaDetailFragment's companion now seems to go by Launcher. That still needs checking in DramaDetailFragment itself.

The listener only needs requireContext and a cast to SearchFragment. Star projections, MYBaseFragment<*, *>, are enough, and they match how DramaItemClickListener2 and DramaItemClickDispatcher take the fragment. I keep the pendingDrama handoff as it is. AdapterAction and DramaTextDetailFragment.play use a newer start(fragment, 0, icpNumber) overload, but switching this path to it would change behaviour beyond a compile fix. There is little to unit test here. A manual check should confirm that tapping a drama opens the detail page with the right drama.